Looking up a request header through the request wrapper only works when the caller's spelling of the name exactly matches how it was stored. A lookup for "content-type" misses a header stored as "Content-Type", even though HTTP header names are case-insensitive and the servlet API expects getHeader and getHeaders to behave that way. Separately, uploaded multipart files can get the same temporary file name when two are written within the same millisecond, so one upload can overwrite another. Both should behave reliably.

Right now getHeader and getHeaders both call getHeaderMap and then do a plain headers.get(name). Whether the result is found depends on the map's key case. If the map is an ordinary HashMap, probably built from the underlying request's names, a lookup in a different case returns null, and getHeader falls through to its default or getHeaders returns an empty enumeration. I want one private static helper that both methods share. It first tries the exact get, so the common path costs nothing extra. Only when that misses and the name is non-null does it scan the entries with equalsIgnoreCase and return the first match. I could instead rebuild the map as a case-insensitive TreeMap, but that would change what getHeaderMap hands to other callers and to iteration order. A fallback inside the lookup keeps the change local. If two keys differ only in case, the scan returns whichever entry iteration reaches first. That is acceptable, but it is worth knowing.

The upload path names temp files "WAF_" plus System.currentTimeMillis() plus ".tmp". Parallel requests, or several parts in one request, can easily land in the same millisecond. part.write then clobbers an earlier file before its UploadedFileItem is consumed. I will append a random UUID after the timestamp. That keeps names readable and time-sortable while making collisions practically impossible. This needs a java.util.UUID import.

Tests should check that getHeader and getHeaders return values for a differently cased name, that a null or absent name still gives null or an empty enumeration, and that two parts written back to back get distinct files.